In the net-car appointment index screen, the authentication, journey recording and number protection entries currently open activities in the user module's ui package. The screen should no longer navigate to those user-module screens when these entries are tapped.

In `NetCarAppointmentIndexActivity`, the listener passed to the dialog (or view) has three callbacks. `AuthenticationOnClickListener`, `JourneyRecordingOnClickListener` and `NumberProtectOnClickListener` each start an activity from `cn.ixmelia.phone.user.ui` using fully qualified class names: `CertificationActivity`, `JourneyRecordingActivity` and `NumberProtectActivity`. This makes the car appointment screen depend directly on those classes. Those classes are probably being moved, removed or made unreachable from this module, and these references would then stop compiling.

I leave the callbacks empty rather than deleting them. The listener interface still declares them, and changing it would spread the change further. Routing to some replacement screen is possible, but nothing here names one, so the taps simply do nothing for now. Other places that start these activities still need a look. A check should confirm the module builds and that tapping the three entries neither crashes nor navigates anywhere.